The relative-time label in the photo gallery adapter picks seconds, minutes, hours or days using bare millisecond literals as thresholds. These magic numbers are hard to read and easy to mistype. The thresholds should be expressed in a self-describing way, with behaviour unchanged.

In PhotoGalleryAdapter the code computes diffInMillies between dueDate and currentDate. It then compares it against 60000L, 3600000L and 86400000L to choose the unit ("s ", "m ", "h ") and the matching TimeUnit for AppUtils.timeBetween. Only a comment explains that these are one minute, one hour and one day. A reader has to count zeros to check them, and a wrong digit would silently shift the boundaries.

I'll swap them for the platform constants DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which hold the same values. That means importing android.text.format.DateUtils. I prefer this to declaring local constants, since the platform already names these durations and the code is Android-bound anyway. The strict less-than comparisons stay as they are, so a difference of exactly one minute still falls into minutes. A test should pin the boundary values just below and at each threshold to confirm the unit choice doesn't move.